The search result screen is hard to read because of bare magic numbers and vague names. The request type starts as a plain 0 and is passed as 0 in both places that start a fresh search, even though named request-type constants already exist beside it. The empty-keyword toast passes a raw 0 for its duration. The editor-action callback calls its action id `i`. I want these written with the names they stand for, so the first-page request path and the toast length are obvious at a glance. Behaviour must not change.

The activity already declares REQUEST_FIRST, REQUEST_MORE and REQUEST_TOPIC with values 0, 1 and 2, but it does not use them consistently. mCurrentRequestType starts as a literal 0. onCreate calls requestData(0), and so does handlerSearch after it clears the adapter. A reader has to look up the constants to see that 0 means the first-page request. I'll use REQUEST_FIRST in all three places. The value is the same, so requestData and anything that compares mCurrentRequestType behave as before. Other calls that pass 1 or 2 as literals, if there are any, still need a look so the whole file uses the same names.

In handlerSearch, the empty-keyword branch calls CommonUtil.showToast(this, R.string.search_search_tips, 0). That 0 is probably the toast duration. Toast.LENGTH_SHORT is 0 in the Android framework, so using it states the intent without changing the value. I'm inferring that the helper passes the duration on to Toast; I should check CommonUtil.showToast. If the third argument means something else there, LENGTH_SHORT would be the wrong name even though the value matches. Using it needs the android.widget.Toast import.

I'm renaming the editor listener's `i` parameter to actionId, which matches what TextView.OnEditorActionListener passes. The body as I read it so far only checks keyEvent for ACTION_UP, so the rename shouldn't clash with anything. I'll still check the rest of the method for any use of `i`. Everything else stays as it is, including the order in onCreate (initView, then the first request, then registListener) and the comments about it. Because every value is unchanged, the most a test can do is confirm that a new search still clears the adapter before the first request, and that an empty keyword still shows the short tip toast.